Extracting a single entry from a procedure archive has two faults. The archive file stays open after the call returns, so handles pile up and the file may stay locked. And when reading the entry fails partway, the error is only printed: the caller gets back a truncated file, and parameter-set files can end up in the procedure cache in that broken state. A failed extraction should fail the call and leave nothing cached, with both files closed either way. Separately, rebuilding a global index should skip an unparseable part and merge the rest.

Today extractFileToDirectory opens a ZipInputStream over the archive and scans entries until one matches srcEntry case-insensitively. It writes that entry byte by byte to a FileOutputStream under targetPath and closes only that output stream, inside the try. The zip stream itself is apparently never closed. On any IOException the code prints the stack trace and falls through to the caching step, so a half-written file is treated as a good one. The output stream also stays open if the copy throws before its close.

I move the output stream declaration above the try and close both streams quietly in a finally block. closeQuietly tolerates null, which matters when the failure happens before the file is created, and a second close after the normal close is harmless. In the catch I keep the stack trace but rethrow as a FileNotFoundException whose message carries srcEntry and the text of the original exception. The method probably already declares that type, because opening the FileInputStream can throw it, so callers need no new handling. I could instead delete the partial file and return null, but callers would then have to check for null, and an exception stops the caching step without a separate flag.

In loadGlobalIndex, a DocumentException is logged and execution then carries on to currentDoc.getRootElement(). There currentDoc is probably null or left over from an earlier file. A continue skips that part so the remaining files still merge, and the javadoc should say so. A test should check three things. A valid parameter file extracts and lands in the proc_cache. A truncated archive makes the call throw FileNotFoundException and caches no file. Where /proc/self/fd is available, neither archive remains open afterwards.